The tween layer is hard to read because its core names do not say what they are. The class that builds tweens is called Tween2, as if it were a second copy of something, and the shared object that runs tweens every frame is exposed on PengGame as timeStepper, which does not say that it owns and steps tweens. Every screen that animates (level select, main menu, pause menu, tutorial) repeats these names. I want the tween type and the shared runner renamed to plain, descriptive names everywhere they are used. Behaviour should not change, so that newcomers can follow the animation code.

In the level select screen the current code registers itself as the Vector2 accessor with Tween2.registerAccessor. When a level is picked, it kills any running tweens on topPos, centerPos, rightPos and leftPos through PengGame.timeStepper. It then starts four 0.3 second Tween2.to tweens, and only the leftPos tween carries the LevelLoadAction callback. On entry it snaps rightPos, leftPos and topPos to their off-screen values with Tween2.set and hands MenuEntranceAction to the fade. None of this is wrong. The names are the problem: "Tween2" suggests a leftover variant, and "timeStepper" hides that this object manages the lifetime of tweens (killTarget, killAll, start).

The plan is a pure rename. The tween class becomes Tween, and the runner type and its PengGame field become TweenManager and tweenManager. These match the vocabulary people expect from tween engines, and the existing comment in the tutorial screen already says "register the camera accessor to tweenManager", so the code is half-using that name already. I could add aliases and keep the old names as deprecated forwarders, but that leaves two names for the same thing. It would also keep the confusion the rename is meant to remove. Since every caller is in this project, I update them all at once.

Every call has to keep its exact arguments and chaining order. For example, setCallback stays after start on the last exit tween here and in MenuScreen2.slideOut. In PauseMenu, delay(0.1f) and delay(0.2f) stay chained after start, and the callback stays on the longest-delayed tween. The accessor registration for Vector2 keeps its "last registration wins" behaviour between MenuScreen2 and LevelSelectScreen. I should not reorder anything while touching these lines. In PauseMenu the local variable is typed TimeStepper today and needs its import switched too. The name ts can stay.

Beyond the files I'm touching, the tween classes themselves must be renamed, and the field on PengGame and wherever it is created and updated each frame. Timeline, the easing classes and anything else that refers to Tween2 or TimeStepper still need a look. The per-frame update call on the runner is probably in the game's render loop, and it has to follow the rename. The idea is that the build fails loudly at any spot I miss rather than drifting silently. A case-sensitive search for Tween2, TimeStepper and timeStepper afterwards, including comments and strings, confirms nothing is left behind.

For tests, I mostly rely on compilation. A behavioural check is still worth having. Starting a Vector2 tween through the manager and stepping past its duration should leave the vector at the target value and fire the callback exactly once. killTarget on that vector should stop a running tween so it neither reaches the target nor calls back. That pins down that the renamed manager still does what timeStepper did for the exit and entrance slides.